The ad tests advance the clock with a hand-multiplied literal, 2 * 60 * 60 * 1000, to mean two hours. It is hard to read at a glance and easy to get wrong. The wait should state "two hours" plainly and look the same in every page test.

In Page1Test and Page42Test, adThatFailsToShowIsDroppedAndTheMoveGoesAhead calls SystemClock.sleep with 2 * 60 * 60 * 1000 before clicking next. That skips past an interval long enough to make an interstitial due, then checks that an ad that fails to show is dropped. The arithmetic is correct, but a reader has to work it out. The same literal probably appears in other page tests, so I'll search for it and change every copy the same way.

Android already ships DateUtils.HOUR_IN_MILLIS. I'd rather use it than add a project constant or a helper, because it is standard and needs only an import in each test. Writing 2 * DateUtils.HOUR_IN_MILLIS keeps the duration exactly the same, and the product is a long, which SystemClock.sleep accepts. No test logic or assertion changes. The tests should simply pass as before, which confirms the timing is unchanged.